Every response handler in the view models repeats the model type twice: once as the class handed to `RetrofitConnect`'s `dataConvertor`, and again as an explicit `as X?` cast on the result. This is noisy, and the two can drift apart, causing a `ClassCastException` at runtime rather than a compile error. The converter should hand back a value already typed as the requested model, so call sites can drop the casts. The handlers in the main activity view model, and the same pattern elsewhere, should keep behaving as they do now, including passing null to observers.

Each branch of the response handler in `MainActivityViewModel` works the same way. It calls `RetrofitConnect.instance?.dataConvertor(response, SomeModel::class.java)`, casts the result with `as SomeModel?`, then calls `setChanged()` and `notifyObservers(data)`. This covers cart information, like list, program guide, missed action, version, login, logout, server time, bid count and token. The cast is only needed because the converter's return type is probably not tied to the class argument. So the compiler cannot know the result is a `CartInformationResponse` or a `LoginModel`. It also cannot catch a branch where the class literal and the cast name different types.

The fix I want is to make `dataConvertor` generic over its class parameter, so it returns that type as nullable. That change belongs in `RetrofitConnect`. Once it is in, every `as X?` at the call sites is redundant and can go. I prefer this to switching the casts to `as?`. A safe cast would quietly turn a type mismatch into null, which observers would treat as a failed response. That hides mistakes rather than removing the chance of them. Leaving the casts in place would compile, but they would trigger "no cast needed" warnings everywhere.

Nullability has to stay the same. Because the call goes through `instance?.`, the result is still nullable, and observers must keep handling a null model. The existing comment in the paynow view model relies on exactly that. Declarations with an explicit type, such as `LikeListResponseModel?` in `LikeListViewModel`, should still compile once inference yields `T?`. `notifyObservers` accepts any object, so what observers receive does not change. The `MISSEDACTION` branch converts into `ProductListInformationRequest`. The name is unclear for a response, but I keep the type exactly as it is.

Other view models use the same pattern through `RetrofitConnect.getInstance()`. These include the raising-auction dashboard, the paynow view model and the like list, and all need the same cleanup. I still need to search for any remaining callers that depend on the old return type. A test should check that the converter returns an instance of the requested class for a valid payload, and that null or unparseable input gives the same result as before.